In the discovery tab's user list, the code that colors the monthly earnings amount red uses vague local names, `str` and `str1`. Its warning comment also points to `formatAmount`, but the helper actually called is `MoneyUtils.format`. Please rename the locals and correct the comment so readers can follow the code. The visible result and the behavior should stay exactly the same.

Right now the block sets `detail` to a string with the content count and `MoneyUtils.format(user.monthAmount)`. It then reads that text back into `str`, formats the amount again into `str1`, and finds `str1` in `str` with `indexOf`. It wraps `str` in a `SpannableString` and applies a `comm_red` `ForegroundColorSpan` over that range. The names `str` and `str1` don't say which string is the full line and which is the amount. The comment names `formatAmount`, which is not the method called here, so anyone checking the warning looks in the wrong place.

I am keeping this to a rename: `text` and `amount`, plus fixing the comment to say `MoneyUtils.format`. I am not changing behavior. The comment's caveats still hold. Because `indexOf` returns the first match, an amount like "12" next to a content count of 12 colors the count. If the two format calls ever differed, `start` would be -1 and `setSpan` would throw. Fixing that would change behavior, so it stays out of this rename. Every use of the old names in the span range has to move to the new ones. Since behavior is unchanged, existing tests, if any, should still pass unchanged.